Several spots in the screen and image code cast values that are already the right type, such as dividing by a width that is cast to float when the numerator already is. These redundant casts clutter the math and hide which conversions actually matter. The code should read cleanly with identical behaviour.

In SplashScreen, bigButtonHeight is computed by casting both the height and the width of playImage to float. Casting the numerator alone already makes the division floating-point, so the second cast does nothing. The call that scales background passes canvasWidth and canvasHeight with explicit float casts, and those casts are probably redundant too. I need to confirm the declared type of those fields, and which loadAndScaleBitmap overloads exist. If the fields were ints and an int overload existed, dropping the casts would quietly pick a different method.

I keep the numerator cast, because removing it would turn the aspect-ratio math into integer division and truncate it. The same cleanup fits the treasure sizing in ImageCache, the redundant new String in Maze's save-name helper, and a float cast around an expression that is already float in LevelSelectionScreen. A test should pin scaled bitmap sizes. The ImageCache comment gives one case: a 200x100 source at size 40 gives 40x20.